The file sync manager screen still refers to the sync entry class under its old package, so it no longer builds now that the class lives with the other app entities. Its device list should also show each entry's device name in the top text view instead of the address.

Today the activity imports FileSyncEntry from model, and DeviceAdapter fills holder.addressView from device.address. The entry class is now under app.entity, so I switch the import there. The relocated class exposes deviceName, and that is what the list should display, so the address view takes deviceName. The name row below still reads device.name, and I leave it alone. I still need to check whether an entry's deviceName can be null and what setText then shows.

I also give DeviceAdapter an explicit final activity field bound to FileSyncManagerActivity.this. Code that holds the adapter, such as click listeners or view holders, can then reach the activity through a named field rather than relying on the implicit outer reference. Other callers of FileSyncEntry probably need the same import fix, which still needs a look. A test should bind a sample entry and assert that the first text view shows its deviceName.